The list-building lambda used by both the category screen and the ingredient screen is typed against a one-argument function interface with an unclear, local name (mj.f_2), and the event callback it stores and forwards uses the same type. Neighbouring composables and lambdas use the same local alias, so the event callback is not typed as a standard Kotlin function type. I want these callbacks and the lambda itself to use the standard Kotlin function types. That way the screens fit together with ordinary Kotlin lambdas, and the code says plainly what each value is.

LazyListBuilder implements mj.f_2 and holds $onEvent as mj.f_2. It has two constructors. The ingredient-screen constructor sets $r8$classId to 1, and the category-screen constructor sets it to 0. Inside each branch the callback is copied into a local (onAction or onAction2), null-checked through nj.m_2.f, and passed on with the width and the lists. Nothing in that logic depends on the name of the interface. It only relies on the value being a one-argument function, which is what kotlin.jvm.functions.Function1 is.

The need is consistency. These callbacks reach the screens as plain event handlers, such as CategoryScreen's onEvent and what IngredientItemContent and CocktailListContent store. Through the local alias they do not show up as standard function types, so every place that stores, casts or forwards them has to agree on the same odd name. I could put an adapter at the boundary to wrap a Function1 into mj.f_2. That would leave two parallel types and extra allocations in composition, so I would rather retype every field, parameter, local and implements clause directly to kotlin.jvm.functions.Function1.

This cannot be done in one file. Every producer and consumer of $onEvent has to move together, or the constructors stop matching their callers. That covers CocktailListContent's field, both of its constructors, and the remembered casts for dispatch and content. It covers IngredientItemContent, IngredientItemInvoker (whose own interface becomes Function2), and CategoryComposables' CategoryScreen and IngredientRow, including the casts passed to ExpandableHeader and c8.c_2.d. The ImageUrls.baseUrl local in IngredientRow likewise becomes kotlin.Lazy. Other callers probably still reference mj.f_2, so I need to search the project for every remaining use. That includes the call sites that build LazyListBuilder with either constructor.

A test should pin down that both LazyListBuilder branches still forward the same onEvent instance. Passing a recording Function1 and triggering an item event on each screen should deliver the event to it. The null check on "onEvent" should still throw when the callback is missing.